The Kotlin activity source imports types it never uses: AppUpdaterError, Update and NavigationView. These produce unused-import warnings and clutter the header. The settings screen has the same issue with Toast and FragmentManager. Tidy these imports while leaving behaviour unchanged.

The file imports AppUpdaterUtils and UpdateFrom from the app updater library and uses those. It also pulls in AppUpdaterError and Update, and NavigationView from the material library. Those three names do not appear to be referenced anywhere in the body. The update check probably relies on type inference in its listener, so the explicit imports are dead weight. DrawerLayout is still imported, so the drawer setup itself probably keeps working without NavigationView. I still need to confirm there is no findViewById<NavigationView> or cast that needs it.

I am only deleting the unused lines rather than reorganising the whole import block, which keeps the change small and easy to review. The settings activity gets the same treatment for Toast and FragmentManager. No behaviour changes. The only real test is that the project still compiles and that lint no longer reports these unused imports. If a reference was missed, compilation will fail immediately.